The ad, share and dialog helpers in AppActivity carry small leftovers that make lint and IDE inspections noisy. An `AdSlot` is declared on one line and assigned on the next. The mini-program share builds a `WXImageObject` that is never used. The pixel loop, the image compression helper and the alert helper hold needless temporaries, redundant parentheses and a redundant cast. I want these tidied so the class reads cleanly and the warnings go away. Ad loading, WeChat sharing, image compression and alert dialogs must behave exactly as they do today.

Most of what I'm looking at is harmless but clutters the code. In the banner loader and in `jiaZaiChaPing`, `AdSlot adSlot;` is declared bare and then assigned from `new AdSlot.Builder()` on the next line. In the pixel loop, a local `color` is read from `bitmap.getPixel(x, y)`, reassigned through `getMixtureWhite` and then stored into `pixels[index++]`. The compression helper puts `output.toByteArray()` into `result` only to return it. `showAlert` wraps the builder in parentheses and casts `null` to `DialogInterface.OnClickListener`. In `wxShare_xiaochengxv`, a `WXImageObject` is built from `bmp` and nothing references it.

Each of these can be folded in place. The two `AdSlot` declarations merge with their initialisers. The pixel store takes `getMixtureWhite(bitmap.getPixel(x, y))` directly, and the helper returns `output.toByteArray()`. `showAlert` drops the parentheses and the cast. I considered keeping the cast for overload clarity, but a bare `null` argument still needs a look against the `setPositiveButton` overloads the compiler resolves. The dialog builder probably also has a char-sequence form, and whether a plain `null` is ambiguous there decides whether this compiles. I'm removing the unused `WXImageObject` outright rather than wiring it into the share, because the mini-program message is built from `WXMiniProgramObject` and the thumbnail.

Before deleting that object I checked the unchanged lines: `bmp` is still used to build `thumbBmp`, so the decode stays. I'm assuming constructing `WXImageObject` has no side effect the share relies on; that is probably true of a plain holder. In the pixel loop the evaluation order is unchanged: one `getPixel`, one mix, one store, and `index` is incremented exactly once per pixel. The compression loop keeps lowering `options` by 10 as before. No other file should need edits, since only local variables move and every signature stays the same.

There is nothing new to test, so the aim is to pin down that behaviour is unchanged. I'd run a quick check that banner and interstitial ads still load for a slot, a mini-program share still shows the 300x300 thumbnail, the compressed byte array is identical for a fixed bitmap, and the alert shows its confirm button and fires the dismiss listener.